The prod log upload task no longer compiles against the reworked HTTP and logging-configuration APIs. The executor's response type has been renamed, and the log-file transmission settings now expose the upload endpoint under a different getter. The task needs to build again and keep its current behaviour: the same upload URL, headers, retry count, and treatment of 202 as the only success.

Right now ProdLogUploadTask builds a RequestConfig from settings.getLogFileTransmission().getUrl() with method 1. It adds the Authorization bearer, userId and deviceId headers. Later it runs HttpRequestExecutor.executeWithRetry with the retry count from the same captured settings and reads statusCode off a Response. The executor's nested result type is now Response2, so both the import and the local variable type have to follow. RawDataUploader is moving to Response2 the same way. The transmission config's URL accessor is probably now getUploadUrl. That needs a look in the config class to confirm it returns the same endpoint and isn't a different field. Otherwise logs could silently go somewhere new.

I'm only renaming, not adding an adapter or keeping the old names as aliases. The sibling files are all moving to the new names directly, and a shim would just hide what the upload path depends on. Nothing else should change. Only exactly 202 counts as success, and any other code, including other 2xx, stays a failure. The retry count still comes from the settings captured in createRequest. A test should pin down that the request is built with the configured upload URL and the three headers, and that only 202 is handled as success.